When the iFlytek speech recognizer delivers its final result, the player logs it but never matches it against the expected answers, so a spoken answer contained only in the last result is lost. Stopping recognition also throws away any result still pending. The click-handling log line can crash if the current video data or its text types are missing. Spoken answers should always be recognized, and logging should never crash.

Right now `onResult` runs `printResult` only when `isLast` is false. The final callback just logs "onResult 结束". For short utterances the final result often holds the complete text, so matching misses it. `stopXunfei` also calls `mIat.cancel()` straight after `stopListening()`. Cancel drops the pending result that stopListening would otherwise flush out. I'll run `printResult` in the `isLast` branch too and keep the end-of-result log. I'll drop the `cancel()` call so stopListening can deliver that last result. I'm keeping the if/else rather than merging the branches so the final-result log stays distinct. One risk: `printResult` probably collects partial results, so running it on the final result could match twice. I still need to check how it builds and clears the text.

In the click handler, the "--click--3---" log reads `currVideoData!!.textTypes[0].type`. That throws if `currVideoData` is null or `textTypes` is empty, even though the lines around it already use safe calls. I'll read it with `?.` and `getOrNull(0)` so the log prints null instead of crashing. The `currentTextType3!!` in the same line stays, because that branch is already guarded. Tests should check three things. A final-only result still triggers a match. Stopping recognition still delivers the pending result. An empty `textTypes` list no longer crashes the click path.